When a market or recommend entry in the update JSON lacks a uri or action key, the package, version and URL lists drift out of step. A package then gets matched with another entry's version or link. Each package index should refer to its own version and URL.

Right now, while walking the JSON array, each list is filled only when its key is present. A version is probably added when the uri key exists, a URL is added when the action key exists, and the package name is added when the pname key exists. The existing comment admits it: the three lists can differ in length, and they only line up when every entry has all the keys. Because later code reads them by a shared index, one entry with a missing key shifts every pairing after it. The same pattern appears twice, once for marketPackages, marketVersions and marketUrls, and once for the recommend lists.

I will handle this where a package is recorded. When an entry has a pname but no uri or no action, I add null to the matching list so the positions stay aligned. I will replace the old comment so it describes this. The same fix goes into the recommend block. Anything that reads versions or URLs by index now has to cope with null, and that still needs a look. Entries that have a uri or action but no pname also still need checking. A test should feed in an entry with a pname but no uri or action, followed by a complete entry, and check that the complete entry's package, version and URL share one index.